Several places set a transparent background by passing a bare 0 as the color: the share dialog's window and the WebViews in the web activities. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at the call site, with no change in behaviour.

In WxShareDialog the window background is set with new ColorDrawable(0). The comment above it says the intent is a fully transparent background, so the theme's frame disappears and only the layout's own background shows. The code works, because 0 is fully transparent in ARGB, but the literal says nothing by itself. The same bare 0 is passed to setBackgroundColor on the WebViews in WebViewActivity and WebMeViewActivity. One of those carries a comment whose only job is to explain that zero is transparent.

Color.TRANSPARENT is defined as 0, so using it is a readability change and gives identical rendering. I prefer it to adding more comments because the name says what the code means. I import android.graphics.Color in each file and replace the literal. In WebMeViewActivity I reword the comment so it no longer explains the number. Other bare-zero color calls probably exist elsewhere and still need a look. No new test is needed, since the value is unchanged. At most, I'd visually check that the dialog and the WebViews still show the layout background.